The ad column view that shows a horizontal row of operational ads no longer fits the code around it. Its setup, item-loading and visibility methods are probably called by other code as init, setItems and setColumnVisibility. Its rows read the ad item's picture, update time and button JSON under names the ad item entity probably no longer uses; it likely calls them icon, opUpdate and jsonStr. The view should use those names so it builds again. Its behaviour should stay as it is: the same icon, update-time text and click action on each row.

Today the constructor inflates the column layout but injects no views, so picList stays null until setupAdapter runs. That method injects the views and sets up the horizontally scrolling list. updateItems keeps the list the adapter holds and changes it in place. A null argument leaves the items alone, and an empty list clears them. setContentVisibility sets the visibility of both picList and the view itself. For each row, the adapter loads item.imageUrl into the image and hides the update-time text when item.updateTime is empty, and shows it otherwise. One shared click listener reads the row's position tag, builds a ButtonInfo from item.buttonData, dispatches it through ButtonActionHandler and then reports the click.

The problem is naming, not logic. The ad item probably names its fields icon, opUpdate and jsonStr now, and the callers probably use init, setItems and setColumnVisibility. So I rename the three public methods and switch the three field reads. I considered keeping the old method names as forwarding aliases. That leaves two names for the same step, and the "must run first" ordering becomes harder to state clearly. Renaming outright keeps one vocabulary. The class comments that mention the old names also need updating: the note on the items list, the constructor comment about when views are injected, and the ordering rule in init.

The behaviour has to stay exactly the same. setItems must still treat null and an empty list differently, and must never replace the list reference the adapter holds. init must still run before setItems or setColumnVisibility, because both depend on the adapter and picList. Rows are reused, so the time text must still have its visibility set in both branches. Otherwise an empty opUpdate on a reused row could keep showing the previous row's time. The click path must still check that the tag is an Integer before it looks up the item.

Every caller of the old method names needs a look and an update. I also need to confirm that InfoOpAdItem really has icon, opUpdate and jsonStr, each holding what the old fields held. That matters most for jsonStr, which must be the JSON that ButtonInfo expects. A test should check four things. setItems(null) keeps the current items, and an empty list clears them. A row whose opUpdate is empty hides the time, even when the row is reused from one that showed a time. A non-empty opUpdate is shown as the time text. A click on a row dispatches a ButtonInfo built from that row's jsonStr.